The custom title bar view reads its XML attributes by hard-coded numeric positions in its styleable array. If anyone adds, removes or reorders an attribute in that declaration, each field silently picks up the wrong value, for example a visibility flag reading another flag or an icon reading the wrong resource. Nothing fails at build time, and no error appears at runtime. The view should read each attribute by its own identity, so that changing the declaration cannot quietly break the flags and icons in existing layouts.

The constructor calls obtainStyledAttributes with R.styleable.TitleBarCustomView and then reads each value by a literal index. Index 6 is the center-text flag, 0 the center-logo flag, 4 and 5 the left and right logo flags, and 2, 3 and 1 the left, right and center icons. A comment even warns that reordering the styleable breaks these reads. The fragility comes from the indices mirroring the order in which the build generates the styleable, and nothing in the code enforces that match.

The fix is to use the generated index constants, such as R.styleable.TitleBarCustomView_titleBarShowCenterText and TitleBarCustomView_titleBarLeftLogo, in place of the numbers. The build keeps them correct whenever the declaration changes, so the warning comment can go. Another option is to keep the numbers behind named local constants, but that only renames the same fragile assumption. The defaults stay as they are: false for the booleans, and R.mipmap.icon_back_black for any missing icon. The later logic that sets center-text visibility before the logo is left alone, so the logo still wins when both flags are true.

I need to check that the attribute names in the styleable declaration match the constant names I reference. If one is named differently, the reference fails to compile, which is better than reading the wrong value silently. I should also confirm that typedArray is still recycled afterwards. A test should inflate the view from XML with a distinct value for each attribute, then assert that every flag and icon lands on the right field. Ideally it also covers the defaults when attributes are omitted.